Several activities and fragments still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Those casts are redundant now that the lookup returns the needed type. They add noise and lint warnings. The wanted outcome is view lookups without the casts, with identical behaviour.

In `ConnectionResultActivity`, the setup code casts `findViewById` results to `ImageView` for `countryFlag` and to `TextView` for `countryName`, `hostName` and `elapsedText`. The toolbar title update does the same for `toolbar_title`. The `adView` line just below already has no cast, so the file is inconsistent. Since `findViewById` is generic and infers its type from the assignment target, the casts do nothing and only clutter the code. The same pattern sits in `SettingsFragment`, `AppsProxyActivity` and `RateActivity`, so I'll clean those up together. That includes the `View.findViewById` call on an inflated layout.

Removing a cast doesn't change what happens at runtime. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment. So behaviour is preserved exactly. I'm not adding view binding, because that would be a much larger change than this cleanup needs. The check that matters is that everything still compiles and the affected screens look and behave as before. No new test is needed.